The base title activity forwards each received broadcast through a recursive walk of every fragment manager, down into child fragments. The only fragments that need these broadcasts are probably the ones attached directly to the activity. I want the forwarding cut back to that simpler behaviour, in line with the wider cleanup of unused constructors and helpers, so the base class is easier to read and maintain.

Right now the receiver in MTitleBaseActivity calls onReceiveBroadcast on the activity. It then hands the action, intent and context to a private dispatchBroadcast helper. That helper walks getSupportFragmentManager().getFragments(), skips null fragments and fragments whose getView() is null, and calls onReceiveBroadcast on each BaseFragment. It then recurses into each fragment's getChildFragmentManager(). The recursion is the only reason the helper and the FragmentManager import exist. I plan to inline a single loop in onReceive over the activity's own fragments. It forwards only to fragments that are BaseFragment instances and have a non-null view. The instanceof test already rejects null entries, so the separate null check can go. The helper and the FragmentManager import go with it.

The trade-off is that BaseFragments nested as child fragments stop receiving broadcasts from the activity. Before I settle on this I still need to check every BaseFragment subclass that overrides onReceiveBroadcast and make sure none of them is hosted inside another fragment. If one is, that parent would have to pass the broadcast on itself. A test should pin down five cases. A top-level BaseFragment with a view receives the action. One whose view is null does not. A plain Fragment is ignored. The activity's own onReceiveBroadcast still runs first, and the receiver registration with its action filter still behaves as before.